The responses state click listener no longer lines up with the holder and listener it calls. It reaches into the holder's listener field directly and uses the old callback names. It should go through the holder's accessor and the current ResponsesListener callbacks so each state button reaches the right action again.

Right now ResponsesStateClickListener switches on variant. Variant 0 calls onActionClick, 1 calls onRetryClick, and anything else calls onLoadingClick, each through holder.listener read as a field. The holder's listener is now probably exposed through getListener(), and ResponsesListener now names its callbacks onWriteResponse, onRetry and onLoadMore. The current calls no longer match either side. Nearby listeners, such as the patient recommendation and tab layout bridges, are moving from field access to getters in the same way, so I follow that pattern and do not add a field back.

The mapping stays one-to-one: the action becomes onWriteResponse, retry becomes onRetry, and the loading callback becomes onLoadMore. I note this in the comment. The holder's listener is still not null-checked, so a missing listener would still fail. A test should click each variant, including some value other than 0 or 1, and check that the matching ResponsesListener method runs exactly once.